Callers that work on a single column of the current record have no entry point on the fetch status today. They cannot reset one column, or the whole record, to its default value. They cannot ask for a column's value to be loaded, read or build a column value as text, or run a search, seek, option, filter or range on one column. Each caller has to reach into the HF engine itself. We want these column-level operations on the fetch status. Sources not held by the HF engine, such as the coming SQLite and JDBC connections, must keep working: they already hold their values.

The fetch status already follows one pattern for engine calls. It gets the engine with getHF(), makes the call inside a try, and passes any WDJNIException to echec(e, hf). echec returns a boolean, so a failing boolean call can return its result directly. The class also keeps the record in valeurs, offers getDefaultValues() and getCurrentValues(), has a selectRecords path for searching, and holds idNatif, which I take to be zero when no native engine object backs the source. What is missing is any way to act on one ColumnInfo through this object.

Resetting to defaults needs no engine call. ColumnInfo carries both its index and its default value. With a null column I replace valeurs with getDefaultValues(). With a given column I write its default into getCurrentValues() at its index. Doing this in Java keeps it working for SQLite and JDBC sources, which have no engine handle. For the same reason, loading a column only asks the engine when idNatif is non-zero. Any other source already has its row in memory, so the call does nothing.

The remaining operations need the engine's formatting and indexing logic: readAsString, buildValue, seek, applyColumnOption, applyColumnFilter and setRange. These go through WDHF using the usual try/echec pattern. The string methods return an empty string after echec, because they cannot return echec's boolean. buildBinaryValue is only buildValue fed with the binary data of the WDObjet. I make search delegate to selectRecords rather than adding a second engine entry point, so there is only one search path to maintain. I still need to check, and probably add, the matching methods on WDHF and their native side, and check that echec behaves well for each of them.

Edge cases come next. A null column to setCurrentColumn means the whole record, and nothing else here accepts null. I have not added a guard in the other methods, so a null column there goes straight to the engine call. That needs a look. getCurrentValues() must return the live array, not a copy, or a single-column reset would be lost. The engine-backed methods also call getHF() on non-engine sources. Whether those calls make sense for SQLite or JDBC sources is still open. Only loadRubrique guards on idNatif.

Tests should pin down several things. setCurrentColumn(null) resets every column to its default and returns true. Passing one column changes only that index. loadRubrique makes no engine call when idNatif is zero. A WDJNIException in readAsString or buildValue ends up in echec and returns an empty string, and in the boolean methods it returns echec's result. search gives the same result as selectRecords with the same arguments.